The contract that host controllers implement to drive the user profile home screen is getting a new name that better describes its role. The dependency-injection component for that screen still asks for the old coordinator type, so it no longer lines up with the presentation layer. The component's factory and its create entry point should take the renamed contract, so that hosts keep plugging in exactly as before.

UserProfileHomeComponent currently binds a UserProfileHomeCoordinator instance through its Dagger factory's build method, and the companion create(coordinator) passes it through unchanged. Since the presentation type is becoming UserProfileView, I update the import, the @BindsInstance parameter and the create signature. That way ProfileViewModel, or whatever else injects the bound instance, receives the new type. I keep the parameter name coordinator so that call sites and the rest of the graph wiring stay as they are. Anything in the presentation module that injects the old type probably needs the same swap, and I still need to check that.

UserProfileHomeController changes with it. Its create() type bounds, its KDoc and comments, and the cast before UserProfileHomeComponent.create all switch to UserProfileView. The same controller also moves from property syntax to setPlayerViewsManager, setVideoStatesStorage and getEvents() on UserProfileHomeView, probably because that view's API changes alongside this. A compile of the Dagger graph is the main check. A test should confirm that a host implementing UserProfileView and ManagersProvider still gets a presenter built and its view wired.